Several classes in the search, favourite-point, offline-map, folder and mark-point code use parameter and local names that say nothing, such as `str`, `i`, `arrayList`, `hashMap` and `z`. In `SearchManagerImpl`, a reader has to go to the method bodies or comments to learn that a string is a favourite id, a "lat,lng" text or a search keyword, and that an int is a page number. These names should say what the values are, so the code can be read and reviewed without tracing. Behaviour and public signatures must stay exactly the same.

In `SearchManagerImpl`, `getFavorPointDetail(String str)` hands `str` to `FavorPointManager.getFavorPointById`, which matches it against `getFavorId()`. So it is a favourite id. `searchLatLng(String str)` returns early on empty input, splits on commas, requires exactly two parts and parses each with `Double.parseDouble`. `searchPoi(Context, String str, int i)` builds a `PoiSearch.Query` with `str` as the keyword and passes `i` to `setPageNum`, with a page size of 20. The comments already describe these roles, but the names do not. I'll rename them to `favorId`, `latLngText`, `keyword` and `pageNum`. The other files get the same treatment: `getFavorPointById` takes `favorId`, list locals become `favorPoints`, the boolean `z` becomes `hasResults`, and there are `typeMap`, `typeName`, `downloadUrl`, `inputText`, `locationName` and `markId`.

I am only renaming, not refactoring. Tightening the lat/lng parsing or the null checks on `split` would change behaviour and belongs in a separate change. These methods are `@Override`s, and Java does not require parameter names to match the interface. Callers are therefore unaffected. The `SearchManager` interface probably still uses the old names, so it needs a look to keep the two consistent. Each renamed identifier has to be replaced at every use in its method, for example both the `TextUtils.isEmpty` check and the `split` in `searchLatLng`, or the code will not compile.

The edge cases must behave as before. Empty text and a count other than two, as in "1,2,3", return silently. Non-numeric parts still throw `NumberFormatException`. An empty favourite id still returns null. Tests should pin these cases: "39.9,116.4" yields 39.9 then 116.4, a bad part count is a no-op, `searchPoi` sends the keyword with an empty city, city limit off, page size 20 and the given page number, and `getFavorPointDetail` returns the first matching cached point or null.